When an HMI panel reports that it has no external sensor (extSensor false), its board temperature (ntcTemp) stays empty. It should take the value from the heat exchanger linked to it, the average of supply and return temperature plus 0.5. The value must follow new heat-exchanger reports, so that policies decide on current readings.

The only file touched is the policies test, so the behaviour is probably already implemented elsewhere and I am pinning it down, or checking that it holds. In this setup hmi-101 sits in area 1F/101 with refrigeration enabled. It reports extSensor false and an ntcTemp property with no value. The fixture heat exchanger hex-1 names hmi-101 in its deviceLink. Its readings give (16 + 20) / 2 + 0.5, so after one cycle I expect 18.5f. Whether the 16 and 20 come from suTemp and reTemp in the fixture still needs a look.

The test should also show that the value is recalculated, not copied once. After hex-1 reports suTemp 14 and reTemp 16, one more cycle should give 15.5f. I also assert that frEquipStat on equip-101 is false at that point. An earlier test in this class expects it true, so that assertion probably checks that the lower temperature reaches the refrigeration decision. The compares use float literals because ntcTemp comes out as a float.